ShortlistedActivity doesn't compile. It calls single-letter methods on the action bar and the AlertDialog.Builder that don't exist on those classes, and it imports DatabaseManager from a package the project doesn't provide. It needs to build again and keep its current behaviour: an up/home button, plus an OK/Cancel confirmation dialog before deleting shortlisted entries that can't be dismissed any other way.

Right now the activity calls getSupportActionBar().s(true), and it builds the delete confirmation with builder.h, .n, .k, .b and .r. None of these are members of ActionBar or AlertDialog.Builder, so compilation fails. The surrounding code and comments make the intent clear. There's a "Turn on home button" note. The message is strDialogMsg. An "OK" button runs deleteShortlisted and a "Cancel" button passes null. Another comment says the dialog can only be left through its buttons. So the right mapping is setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The import also points at app.database.DatabaseManager, and the other activities reference database.DatabaseManager, so I'll use that one.

I'm not adding a wrapper or helper. Each call maps directly onto the standard API, so renaming them in place is the smallest fix, and it matches what LoginActivity, ForgotPasswordActivity and EditMyProfile are getting. The same broken names probably show up in other files too, which is worth a quick search. For testing, the activity should compile. The confirmation dialog should show the message with OK and Cancel, ignore back presses and outside taps, and call deleteShortlisted only when OK is pressed.